If the message queue screen is rotated or otherwise recreated while an alert is showing, the queue stops working properly. Instead, the recreated screen should carry on. It should show the next queued message, and it should finish once the user confirms the last one.

AlertFragment is currently a non-static inner class of USMessageQueueShard. It has only a constructor that takes arguments, and it reaches the shard's activity and advanceQueue implicitly. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor, which does not exist. Even if re-instantiation succeeded, the old alert's onDismiss would still run against the dead activity, call advanceQueue on the stale shard, and commit a removal on its fragment manager.

I will make the fragment a public static class with a public no-arg constructor. The shard becomes an explicit field, passed in from the place that shows the next alert. A restored fragment has a null builder, so in onCreate it turns off showsDialog and dismisses itself. In onDismiss I return early when the fragment is not added, because the dismiss then comes from the old activity going away. The new activity's shard then shows the next queued alert itself. A test should enqueue two messages and check that "Turned" is showing. After recreate it should check that "After" is showing. Clicking positive should then finish the recreated activity.